When the push connection opens, the Receiving status should report how many computers are online and how many are known, taken from the service's current model of computers and chats. Today it still counts an old pending queue and uses outdated notifier and formatting calls. The status notification should show the same text right at the open, before any frame arrives.

In PushReceiveLambda, the close branch runs only when the generation still matches and then calls PushService.clearConnection. The open branch resets retryCount, cancels the retry and sets a Receiving PushStatus. It takes the pending and total counts from service.queue and pushes StatusFormatter.describe text through a UiMessenger notifier. The service now keeps its data in `state`, a PushModel, and closes through the companion's onConnectionClosed. So I want the counts to come from state.onlineComputerCount() and state.getComputers().size(). The notifier is the service's PushNotifier, and the text goes out with postStatus and StatusMessages.statusText. I keep the generation guard so a late close cannot tear down a newer connection, and I keep the null check on the notifier.

On the service side, generation and state need @JvmField and onConnectionClosed needs @JvmStatic, so this class can reach them directly. ConnectionCallback.onOpen should launch this lambda with code 1 rather than doing its own reset inline. Then the session check, the retry reset, the status and the notification all happen in one place. markReceiving should also post the status text, because later frames change the counts. A test should open with a known model and check that the status is Receiving with the online and total counts. It should also check that the notification shows that text, and that a close from an older generation changes nothing.